On the dream-type tab, someone whose type is the same by day and by night can get the wrong summary line. For a Generator whose dream chart is also a Generator, the heading reads "Днём — генератор, ночью — генератор", but the muted line under it can say their type changes at night, like it does for 87 % of people. The summary should agree with the heading: if the day type and the night type match, it should say the type stays, which only 13 % of people have.

In DreamTypeTab, the muted sentence chooses between "Ваш тип ночью сохраняется — так только у 13 % людей" and "Ночью ваш тип меняется — как у 87 % людей" by checking whether `shift == "same"`. The heading above it is built from the waking type and the night type directly. So the two can disagree when the shift classification does not come out as "same" even though the types match. A Generator-to-Generator chart is probably such a case. The sentence is about whether the type is kept, so it should be decided by the same thing the heading shows. I'll compare `waking == night` and stop reading `shift` for this line. I'd rather not change how `shift` is worked out, because other parts of the tab may depend on its finer values, and that still needs a look.

To pin this down, I need a real chart of this kind. In the instrumented MainActivityTest I'll add a `sleeper` chart: a copy of `me` with a 1985-06-29 birth date, whose waking and dream types are both Generator. The host already seeds saved charts according to the test method's name prefix. I'll add a "dream" prefix that saves `sleeper`, so the app reads it at start, the way the subscriber tests get `me` and `partner`.

The test starts on "Кто я" and waits for purchases.json to exist. It then subscribes `sleeper` on the UI thread, delivers the intent that opens the portals, taps "Тип" and settles. After that it checks two texts: the heading "Днём — генератор, ночью — генератор" and the "type stays" sentence. Checking both makes sure the summary matches what is actually displayed.